The comments in the JSON read loop of OptimizedContextRuleTypeAdapter refer to jsonReader.k(), a name that doesn't match the JsonReader method the loop actually calls to consume a null. Readers can't trace the described control flow. The comments should name the real method.

The read loop peeks each value into notNull and then switches on the field id. A non-null value is read and the loop continues to the next field. An explicit null clears the field, such as selector_, and breaks. Skipped ids break too. Unknown ids go to fromJsonField and continue. Three comments describe these paths in terms of jsonReader.k(). That name matches none of the calls around it, so the comments don't help anyone checking which path consumes the value. The call after the break is probably jsonReader.nextNull(), and I'll confirm that in the file before changing the wording.

In this adapter I'm only changing comment text, not code. The break, continue and fromJsonField paths keep their behaviour, and the "runs at most once per name" note stays accurate. The sibling adapters use the same k(), i(), o(), c() and d() wording, so they get matching updates to nextNull(), nextString(), skipValue(), beginObject() and endObject(). No new test is needed. The existing adapter tests should still pass unchanged.